Several Robolectric tests that run against the local backend server each repeat the same setup and teardown by hand. Each one starts the manifest's Firebase provider itself, casts the application to reach the app graph, saves a token issued for an attendance as the session token, and idles the main looper in a sleep loop after the test. The copies can drift apart, and every new test has to copy them again. I want one shared way to start the app graph, sign an attendance in, and drain the main looper, with the tests' behaviour unchanged.

Today the meeting details test repeats the same steps in several places. Its setup calls Robolectric.setupContentProvider for FirebaseInitProvider, takes the CilabsApplication's applicationComponent as an AppGraph, and saves server.issueToken("att-ana") through graph.rest.authToken. The link test repeats those three lines, and stop() runs repeat(10) { Thread.sleep(50); ShadowLooper.idleMainLooper() }. The debug screen, contacts scan, feed refresh and discovery refresh tests carry the same code word for word. So the cause is plain duplication, not a bug.

I am putting three small helpers in the shared testing package, next to awaitMainLooper. startAppGraph starts the provider and returns the graph. signIn is an extension on AppGraph that takes the BackendServer and the attendance id. drainMainLooper keeps the same ten rounds of a 50 ms sleep and an idle, so the timing stays the same. I could use a JUnit rule or a base class, but the tests differ in how they end: one destroys a screen list, another a single screen. Plain functions fit each test's own @After without forcing a single shape.

In the first setup the graph comes from the context variable, so I only swap the sign-in call there and leave the graph lookup as it is. I also need to tidy the imports in each caller: Robolectric, RuntimeEnvironment, FirebaseInitProvider and CilabsApplication go where they are no longer used. ShadowLooper stays wherever the file may still use it elsewhere, and that needs a look file by file. No new test is needed. The existing ones should pass unchanged, which shows the setup and the drain behave as before.